The dynamic feed test checks that every post's text shows up, but the last posts sit below the screen and one big jump of 1920 pixels does not reliably bring "主播己" into view. The test should keep scrolling until that post appears, so it passes on any screen size.

Today the test scrolls the list once with scrollBy(0, 1920) and then collects the visible texts through shown(decorView, "主播己"). A single fixed jump assumes a particular screen and item height. If the offset overshoots, posts between the first screen and the last one are never seen. If it undershoots, the last post is still off screen. Either way the final containsAll check fails for reasons that have nothing to do with the feed. RecyclerView also probably needs a layout pass before newly scrolled-in views hold their text.

I'll scroll in smaller steps of 300 inside TestApi.await. After each step I lay out the root with TestApi.layOut and add TestApi.texts(root) to the collected set. The loop stops once "主播己" has been seen. Collecting texts after every step means the intermediate posts are recorded as they pass through the screen. The existing assertion still pins down all expected strings. The await helper probably bounds the wait, so a feed that never shows the last post times out instead of hanging. Whether that is true still needs a look in TestApi.